Several activities and the pager adapter still cast the result of every findViewById call, such as (LinearLayout) or (ImageView). The casts are redundant noise now that the lookup is generic, and they trigger lint warnings. Remove them without changing any behavior.

In Splash.onCreate, the LoginBox and logo lookups each carry an explicit cast. MainActivity has the same pattern for adView and myPager, and ViewPagerAdapter has it for the three TextViews. I'm relying on the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target, which probably holds given the lint complaint. If so, the casts add nothing. The inferred type comes from the declared field or local, so the runtime check is the same and a mismatched view still fails with a ClassCastException.

I'll drop the casts at every site rather than only in Splash, so the style stays consistent. In isViewFromObject, the ((View) object) cast isn't needed for a reference comparison, so view == object behaves identically whenever object is a View. There's no new behavior to test. The only requirement is that the build succeeds and the splash and pager screens behave as they did before.